Choosing an expiry date for a pantry item from its details screen does not work. The "Expiry date" row should open the date picker, and the date chosen there should show on the row once Done is tapped. Saving the screen should then store that date as the item's expiry date, but none of this happens today.

The view binding for ExpiryDaysPickerDialogFragment looks up its views by the ids dp_expiration, button_confirm and txt_cancel. Its comment also says the confirm view goes into buttonDone. The test I'm writing uses different ids, edit_purchase_date_datepicker and edit_purchase_date_txt_done, and the dialog's layout probably uses those and edit_purchase_date_txt_cancel. I still need to check the layout itself. If these ids don't match, findRequiredViewAsType cannot find the views, so the picker never binds. Then nothing reaches the expiry row.

The fix is to bind to the ids the layout defines. The field names datePicker, buttonDone and txtCancel stay as they are, so the fragment code needs no change. I'll shorten the comment so it no longer mentions a "confirm" view. I should check that the done view in the layout really is a Button, because it is cast to Button.class. The test should open "Expiry date" on an item's details and set the DatePicker five days ahead. It should tap the picker's Done and check that the dialog is no longer showing. It should then wait for that yyyy-MM-dd date to appear on the row. Last, it should tap the screen's Done and confirm the pantry API returns the same date as expiryDate.